The activity code is full of explicit casts that no longer do anything. Examples are casting the result of findViewById to ViewGroup before handing it to LayoutInflater.inflate, casting builder.show() to AlertDialog, casting a String map lookup to String, and casting a RewardedAd callback argument to RewardedAd. The IDE and lint report each of these as a redundant cast, and they leave behind an otherwise unused import. The result is noisy warnings and harder reading. The casts should go, the same cleanup should reach the sibling activities and fragment, and the behaviour should not change.

This activity builds its credits and video-links dialogs by inflating a layout against (ViewGroup) findViewById(R.id.credits_dialog). It then takes the shown dialog as (AlertDialog) builder.show(). When the primary link is missing it reads the fallback with (String) MainActivity.videoLinks.get(index + ""). Inside the rewarded-ad load callback it forwards (RewardedAd) ad. findViewById is generic on current APIs, so the target type is inferred. builder.show() already returns AlertDialog, and onAdLoaded already receives a RewardedAd. The string cast is probably redundant as well, because the map seems to be typed String-to-String, but I still need to check how videoLinks is declared. If its value type is not String, removing that cast would break the build, not just change a warning.

The fix is to delete each cast and not to restructure anything else. For instance, I could pass null as the inflate root or pull the lookups into helpers, and I won't. Either would change behaviour: the root passed here can be null when the activity has no such view, and that stays as it is. Once the ViewGroup casts are gone, the android.view.ViewGroup import is unused, so I remove it too. I leave the getIdentifier divider lookup and its zero check alone.

The same pattern appears in OtherProgsView, PatternProgsView and OtherProgsFragment. They have the ViewGroup casts on inflate roots, TextView and Button casts on findViewById, and String and CharSequence casts on HashMap<String, String> lookups, so I apply the same cleanup there. The unchecked (HashMap<String, String>) casts on items.get(position) are not redundant and stay. There is nothing to test at runtime beyond the project compiling with fewer warnings and the dialogs and ad flow behaving the same. At most, a quick smoke check should open each dialog and confirm it still inflates and recolors.